Dialog calls throughout the UI pass bare integers such as -1, 0, 1 and 3 for message type and option type. Answers are also compared against 0 or 1. A reader cannot tell whether a rename prompt is meant to be plain or what "choice == 0" means. These magic numbers should be replaced with the named Swing constants everywhere, without changing any dialog's behaviour.

In the group dialogs, the rename prompt, the new group prompt and the new playlist prompt all pass -1 as the message type to MainFrameDialogUtil.showInputDialog and DialogUtil.promptInputInto. In JOptionPane, -1 is the value of PLAIN_MESSAGE, so the prompts show no icon. Using the constant keeps that exactly and states the intent. The null checks on the returned name stay as they are: a cancelled dialog still keeps the old name, and an empty entry is still applied. The class already extends JOptionPane, so the constant resolves without a new import here. Other files probably need the javax.swing.JOptionPane import added where they lack it.

The same sweep covers the other call sites. Message type 0 becomes ERROR_MESSAGE, 1 becomes INFORMATION_MESSAGE and 3 becomes QUESTION_MESSAGE. Option type 0 becomes YES_NO_OPTION. In result comparisons, 0 becomes YES_OPTION and 1 becomes NO_OPTION. I have to read each literal by its position, since a 0 is an option type in one argument and a message type in another. For example, in the StartupUtils call the 0 is YES_NO_OPTION and the 3 is QUESTION_MESSAGE. Every constant has the same numeric value as the literal it replaces, so nothing changes at runtime. A test should only confirm that cancel and yes/no outcomes behave as before, such as the file-exists prompt reopening the chooser on NO_OPTION.